When a gateway search is stopped or torn down, its UDP send and receive sockets are only closed and may still be connected. Both teardown paths should fully release them so repeated searches start clean, and stopping must never hang while the search thread waits for a reply.

Both teardown paths in SearchGateway4Reconnected work the same way today. Each clears runFlag, interrupts the thread, then closes mDatagramSendSocket and mDatagramReceiveSocket and sets them to null. Neither path disconnects a socket first. I want each socket disconnected before it is closed. The send socket is never blocked, so it gets disconnect() in both paths. In the first path the receive socket also gets disconnect().

The second path is different. It is probably reached while run() is still blocked in receive() on mDatagramReceiveSocket. On DatagramSocket, disconnect() probably waits for a receive() in progress to finish. Calling it there would stall the stop until a packet arrives. So in that path I only close the receive socket, which makes the blocked receive() fail. I leave a comment explaining why. SearchGateway gets the same treatment, and its run() also loses the early return taken when mNetworkInfoCallback is null. A test should check that stopping during a blocked receive returns promptly and that both sockets end up null.